The logger singleton is being reworked across the SDK, and its old `getInstance()` accessor is going away in favour of Kotlin-style property access, reached as `LoggerManager.instance`. The generic player API base class still reaches the logger through the old accessor in every event method. Those are the paths that warn integrators when they forget to attach a player. This file needs to move to the new access so the project builds and those warnings keep working. Every log message, its level and its tag must stay exactly as they are. Integrators rely on this text to diagnose a missing `session.attachPlayer(...)` call.

`GenericPlayerApi` is an abstract base that player integrations extend. Each notification method follows the same pattern. The pre-cache end, first image, pause, resume, layer switch, stall start, stall end, seek and `setPlayerErrorCode` methods each check whether `playerAdapterHandler` is non-null. If it is, the method forwards the event. If not, it prints an error through `LoggerManager.getInstance().printErrorLogs(TAG, ...)` with a message telling the integrator to call `session.attachPlayer(...)` first. The logger only shows up on these misuse paths. The normal delegation never touches it.

The need comes from outside this file. `LoggerManager` is moving to a form where the singleton is exposed as an `instance` property rather than a `getInstance()` method. Other classes are moving the same way: `CoreEngine.getInstance()` becomes `CoreEngine.instance`, and the `PlayerAdapterHandler` getters such as `getName()` and `getVersion()` become overridden `val`s. Once the old method is gone, every Kotlin call site here stops compiling. The fix for this file is mechanical: switch each of the nine error branches to the property.

I could instead keep a `@JvmStatic getInstance()` on the logger's companion so old call sites compile unchanged. That might still be worth having for Java callers, which I need to check. But for Kotlin code, property access is the idiomatic form, and it is what every other touched file uses, so I'll follow it here. I also considered caching the logger in a local or a class-level `val`. I'm not doing that. It would change when the singleton gets resolved, and the other files look it up at each call. A per-call lookup keeps the behaviour identical.

Several things must not move. The message strings stay character for character, including the slightly odd wording in the `setPlayerErrorCode` text. The error level and `TAG` stay the same. The null checks and the `playerAdapterHandler?.` calls inside them stay as they are. The safe call after an explicit null check is redundant, but that isn't this task. One thing still needs a look: how `instance` is initialised. If it is lazy or created on first access, the first thing that touches the logger might be one of these error branches, called before the SDK is fully set up. That has to work without throwing, just as `getInstance()` presumably did.

Beyond this file, every remaining `LoggerManager.getInstance()` reference in the project has to be converted in the same pass. That includes `CoreExecutor`, the PAL manager and session request, the SIMID controller classes and `GenericPlayerAdapter`. Otherwise the build breaks wherever one is left behind. Java sources, if any remain, need the right accessor depending on whether `@JvmStatic` or `@JvmField` is used. A project-wide search for `getInstance()` on the logger should come back empty for Kotlin files.

For tests, the useful check is behavioural. For each notify method, call it on a concrete subclass with no adapter attached. The logger should receive exactly one error-level entry with `TAG` and the unchanged message. With an adapter attached, the matching handler method should be invoked and nothing should be logged. Beyond that, a successful compile of the whole project is the main guard that no old-style call site survives.